Once a photo is cropped in MyStylesCropFragment, the result currently opens in the campaign's page view in a separate activity. That sends the user out of the crop flow. Instead, the cropped photo should appear right there in the fragment, in place of the original.

Right now, when the background crop task finishes, its onPostExecute checks that croppedFile is non-null and that the fragment is still added. It then starts HtmlActivity with EXTRA_URL set to Uri.fromFile(croppedFile). So a local image file is shown by handing it to an HTML page view. That pulls in a whole activity just to display a bitmap, and it also leaves the user on a different screen. The class comment says the same thing, so it has to change to say the photo is shown in its place.

I'll keep the null and isAdded() guards exactly as they are and call the fragment's showImage(croppedFile) instead. I still need to check that showImage can take a File, and that it works after the crop task returns. Once this call is gone, the Intent, Uri and HtmlActivity imports may no longer be used and should be checked. A test should crop a picture and then confirm two things: no activity is started, and the fragment's image view now holds the cropped file.